The Cookeo "no connection" holder no longer compiles against the connection-holder contract. That contract now reads connection readiness as a property and always passes a non-null recipe when stopping. The holder must conform so the module builds again, and it should keep its behaviour: never ready, and stop reported as done.

CookeoNonConnectionHolder implements isConnectionReady as a function returning false and overrides stopRecipe with a nullable RecipesRecipe. Across the addon code, boolean getters are becoming Kotlin properties. The Cookeo IoT holder now overrides isConnectionReady as a property backed by iotAddonAppliance.isReady. AbsIotConnectionHolder exposes isApplianceConnected, appliancePairingState, isApplianceCooking and isApplianceTransferring as vals. So the CookeoConnectionHolder interface probably now declares isConnectionReady as a val, and the function override no longer matches anything. The same likely holds for the stopRecipe parameter: if the interface now takes a non-null recipe, the nullable override breaks.

I'll turn isConnectionReady into a val whose getter returns false. I'll make the stopRecipe parameter non-null and keep it returning true, so callers still carry on as if the recipe had stopped. sendAndStartRecipe stays a no-op. I still need to check the interface's exact stopRecipe signature and any callers that passed null. A test should pin down that isConnectionReady is false and stopRecipe returns true.